The shared locale helper no longer offers one catch-all font path; callers now choose the specific font they need. The authentication screen still asks for the old single path when it builds the bold title span, and it refers to the image loader by a different name than the card views use. It should pick the locale's default font and match the project's image-loading naming, so it builds and looks as it did.

Right now the authentication fragment loads `typefaceBold` through `TypefaceUtils.load(resources.assets, LocaleHelper.getFontPath())` and wraps it in a `CalligraphyTypefaceSpan` on the title spannable. `LocaleHelper` is moving from one `getFontPath()` call to separate font accessors. The card views take `titleFontPath`, and the movie card presenter uses `helper.getRegularFontPath()`. This screen's bold title is not a card title, so I'll use `defaultFontPath`. That should be the closest match to what `getFontPath()` gave before, but I still need to check in `LocaleHelper` that it resolves to the same asset for each locale. Otherwise the verify-code title could quietly change weight.

For images, the other files now import `com.bumptech.glide.Glide` under the alias `GlideApp`. The playback fragment does the same and also aliases `RequestManager`. I'll do the same here rather than keep the plain name, so every call site reads alike. In `showQrCode`, that means writing `GlideApp.with(this).load(qrCodeUrl).into(it)`. This only renames the call. The behaviour stays the same, including the null-safe `imgView?.let` guard for when the view is gone.

A test should check two things. The title span gets the typeface loaded from the default font path. The QR code URL still loads into `guidance_icon`.